Several places that build views in code pass bare -1 and -2 as layout parameter sizes, and some even need a comment to explain what those numbers mean. The sizes should be written with their named match-parent and wrap-content meanings, so a reader sees the intended sizing at once and no comment has to spell out the numbers. Layout behaviour should stay exactly as it is.

In NoteDetailAct, each note photo is added to llNotePhoto as an ImageView with LinearLayout.LayoutParams(-1, -2) plus a 24pt top margin. The comment above it exists mainly to say that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That is a sign the raw numbers are hard to read. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. This needs an import of android.view.ViewGroup. I can also shorten the comment so it only describes the intent: full row width with a gap above.

The same pattern shows up in NavigationTableAdapter, ImagePreviewBuilder and the two sale shadow layouts, where every constructor has it. I will apply the same rewrite in all of them and add the ViewGroup import where it is missing. I use the ViewGroup constants for subclass params such as FrameLayout.LayoutParams too, which keeps the form the same everywhere. The values are identical, so no test should see a difference. At most, a layout check could confirm the photos still fill the row width with their height wrapped.